When a customer opens the payment page without a coupon applied, no payment-page-viewed analytics events go out. The failure is swallowed, so it goes unnoticed. Views without a coupon should still be reported, with empty coupon data.

Today paymentPageViewedTask forces couponData with `!!` when it builds the arguments for both sends. The first is the CleverTap send through the application's eventBusAnalyticsManager, and the second is the send that follows it. When a coupon is missing and the application instance and manager are present, the first call throws a NullPointerException. That skips both events, and the surrounding catch only prints the stack trace. So every no-coupon view is lost without any sign of failure. I could guard the whole function and skip the sends when the coupon is null, but that would still drop the events. Instead I substitute a default CouponData(), so each send receives coupon data that carries no coupons. I also rewrite the comments so they state that a failure of either send is only printed.

I still need to check that the downstream builders handle an empty CouponData without failing. A test should call AnalyticsManager.paymentPageViewed with a null coupon and a distinctive page source, then assert that the event with that source reaches the backend events endpoint.